Image and media URLs are expanded into full addresses through several different helpers: StringUtils.getImageUrl, toFullUrl, buildImageUrl and formatUrl. Each screen uses whichever one its author picked. The same kind of stored path can therefore resolve differently from one screen to another. All screens, starting with the avatar header in the personal moments screen, should build full URLs the same way.

The header in MyMomentsActivity loads its avatar through StringUtils.getImageUrl. It does this in both branches: for the signed-in user's own image when the uuid matches UserInfo, and for the avatarUrl passed in the extras otherwise. Other screens use toFullUrl, buildImageUrl or formatUrl for what is the same job of turning a stored path into a loadable address. These helpers probably handle prefixes or already-absolute http links in slightly different ways, and that is why behaviour varies between screens. I want one entry point, ApiUrls.getFullUrl, and every call site should go through it. That is better than picking one of the StringUtils variants and patching the others to match.

The swap here is mechanical. The Glide options stay as they are: avatarOptions keyed by sex for the own-user branch, defaultAvatarOptions otherwise. The same replacement also has to happen in MomentsActivity, MomentsDetailActivity, PostMomentsActivity, the preview screen, the share fragments and the company detail screen. After that I still need to check whether any callers of the old StringUtils helpers remain before removing them. A test should check that getFullUrl leaves absolute http URLs unchanged and prefixes relative paths. It should also pin down how it handles null or empty input, because avatarUrl can come from the extras.